The registration screens are hard to read because many local names say nothing or mislead. The doctor-time booking activity has a doctor object called `dictor`, result handlers called `jsone` and `hjr`, a booking URL called `reg`, a capitalised local `NeedToKnow` that reads like a type, and a page argument called `parseObject`. Sibling screens have similar names such as `jsonOBJ`, `tmp`, `tempjson`, `r`, and an `end` that actually holds a length. I want these renamed so each name says what it holds, with no change in behaviour, so the booking code is easier to review and maintain.

In `renderContentView` the incoming argument is called `parseObject`, even though it is the raw page JSON. It is handed to `CommonManager.parseToData`, whose result `data` is where `hid` and `doc` are read from. The `doc` object is stored in `dictor`, a misspelling, and passed to `setDoctorTitle` only when it is non-null. The handler that fills the patient spinner is `jsone`. The agreement text is kept in `NeedToKnow`, which is capitalised like a class. The dimmed span runs up to `indexOf(12298)`, and the clickable span runs from there to `ss.length()`. In the booking click path, the URL for request 1045 is `reg` and its handler is `hjr`. None of these names is wrong in what it does. They only make a reader stop and decode them.

The goal is purely readability, so I'll rename and change nothing else. The argument becomes `json`, which sits well next to the existing `data`. `dictor` becomes `doctor`. Both handlers become `handler`, the 1045 URL becomes `url`, and the agreement string becomes `txt`, which matches what the department screen already uses for the same construction. I'll leave `indexOf(12298)` exactly as it is. The department screen writes the mark as a character literal, but changing the literal isn't a rename, and I want this work to carry no behavioural risk at all.

Reusing `handler` in two places is fine. The first lives in `renderContentView` and the second inside the try block of the click path, so they are in separate scopes. I still need to confirm that the class and `RegDoctorBaseActivity` don't expose a field named `handler`, `url`, `json` or `doctor`. A local of the same name would shadow it, and any later code in those methods that meant the field would silently hit the local. I also need to check that no other local in `renderContentView` is already called `json`. The anonymous handler classes reference `mThis`, `mSpinner` and the like, not the renamed locals, so capture isn't affected, but I'll reread each body to be sure.

The same cleanup belongs in the sibling screens so the vocabulary is consistent. In `RegistrationDeptActivity` and `RegistrationActivity`, `jsonOBJ` becomes `data`. In `RegdepartmentList`, the argument is renamed to `json` and the unwrapped object to `data`. There, `hid` must keep coming from the raw argument, so that call now reads from `json`, which is the same object it read from before. In `DepartmentSchedule`, `r` becomes `button`, `tempjson` becomes `docJson`, and `tmp` in `RegdepartmentList.request` becomes `depJson`. In the cost-highlighting code of `RegistrationDeptActivity` and `DepartmentSchedule`, `end` holds `money.length()`, not an end index, so it becomes `moneyLength`, and the nearby comments that name it need updating too.

For edge cases, the only real one is getting a mechanical rename wrong. A missed occurrence won't compile, which is helpful. A name that collides with a field would compile and quietly change meaning, so the shadowing check matters more than anything else. Comments that mention the old names, like the "end holds the length" notes, have to be updated as well, or they become misleading.

A test should pin down that nothing changed. The doctor header still appears only when `doc` is present. The patient spinner is still filled from request 536, and the failure message still shows on error. The agreement text is dimmed up to 《 and clickable from there to the end, still opening the notice page. The 1045 booking POST still sends the same entity. On the sibling screens, the fee amount is still red and enlarged over exactly the money text.